Tests need to locate the WebView inside a window's view tree. Today that lookup is a private helper in the VK dialog test, so the new portal tests cannot reuse it. Make the lookup available to every test, so no test has to copy the same tree walk.

Right now VkAndFirstStartTest has a private recursive find(View). It returns the view if it is a WebView. Otherwise, for a ViewGroup, it walks the children in order and returns the first match, or null. The FunzayManagerTest I'm writing needs the same thing: it has to pull the portal's WebView out of the activity's decor view so it can push history entries and count goBack calls. Copying the helper would mean two versions to keep in step. Game already holds static helpers the tests use, such as set and lastUnity, so I'll move the walk there as a public static webView(View).

I'll fold the ViewGroup check into the loop condition so the behavior stays the same. It is still a depth-first search that returns the first WebView found, and null when the tree has none or the view is a leaf. Game then needs imports for View, ViewGroup and WebView, and the VK test drops its View and ViewGroup imports and calls Game.webView. The existing assertion in the VK test, which checks the last loaded OAuth URL, should keep passing and confirms the move works.